The pinyin helper, the machine-type accessor, the device helper and several public methods on the remote database helper have vague or inconsistent names. Examples are getAllScenes2, getKeyTypesByCtrType, addDownLoadedRemote with its odd capital L, and two pinyin methods, getPinyin and toPinyin, that look like they do the same job. The class itself has no overview explaining what it is for. I want these names made clear and consistent across the project, with every caller updated, and a short description of the helper and its upgrade path added. Nothing that gets stored or queried should behave differently.

Right now RemoteSQLiteHelper reaches for its helpers through a mixed set of names. It calls PinyinUtil.getPinyin when it fills the py and pinyin columns and when it builds the brand maps. It calls PinyinUtil.getPy for the short letter form. It calls PinyinUtil.toPinyin when it inserts a remote or a DIY remote. The brand query builds its machineType filter from type.getValue(), and getUploadableRemotes logs and branches on DeviceUtil.getDeviceInfo(). Its own public methods include getAllScenes2, getKeyTypesByCtrType and addDownLoadedRemote. None of these names says clearly what comes back. The pinyin ones are the worst: two spellings for the full conversion, plus a "getPy" that is really the letters form.

The project-wide rename changes the pinyin helper to PinyinUtils. Its full conversion becomes toPinyin, the letters form becomes toLetters, and keyword segmentation becomes splitKeywords. The MachineType accessor becomes getCode, and the device helper exposes getDeviceModel. Other classes such as TvForenoticeManager, RemoteUtils and the new LocalIrDb already import PinyinUtils, so this file has to follow or it will not compile. I am folding both getPinyin and the old toPinyin into PinyinUtils.toPinyin. Before I do, I need to confirm that the two old methods really produced the same output. If they differed, for example in separators or in how they handle mixed Latin text, the stored pinyin column and the `order by upper(pinyin)` sort would change quietly. The `.toUpperCase()` after the conversion and the brand_cn-before-brand_tw order stay exactly as they are.

I could leave deprecated forwarding methods with the old names so callers move gradually. But the other classes are being switched in the same sweep, and keeping two names for each operation is the confusion I am trying to remove. So I rename outright. For the helper's own methods I pick names that describe the result. getAllScenes2 becomes getScenes, getKeyTypesByCtrType becomes getAllMachineKeyTypes because it returns a map covering every machine type, and addDownLoadedRemote becomes addDownloadedRemote. The Logger text inside addDownloadedRemote still says "addDownLoadedRemote". I am leaving that string alone so existing log filters still match, while knowing it no longer matches the method name.

The getDeviceModel swap needs checking too. getUploadableRemotes uses the returned string in a contains() test, so I have to be sure the new method returns the same kind of string as getDeviceInfo. Otherwise the choice between SkinStyle.black and the stored style could change. The getCode swap goes straight into the SQL string, so it must return the same integer that tb_machine.machineType stores. If it does not, the brand lists for every language branch would lose brands that are only reachable through tb_machine.

Every caller of the three renamed helper methods has to be updated: scene lists, the key-type lookups and the download flow. I will search the whole project for getAllScenes2, getKeyTypesByCtrType, addDownLoadedRemote, getValue on MachineType, getDeviceInfo and PinyinUtil. Anything reached through reflection or string names would not be caught by the compiler, so I still need to look for that. I am also adding a class comment describing the helper's role, including the moveBaseData copy from older versions and from db2, and a short note on onUpgrade about broadcasting, recreating tables and moving base data.

For tests, I want to pin down that fillBrandPinyin writes the same py and pinyin values for a brand with only brand_cn, one with only brand_tw, and one with neither, in which case it should write an empty string. A brand query for a given MachineType should return the same rows and order as before. addDownloadedRemote, getScenes and getAllMachineKeyTypes should return the same data the old methods did on a seeded database.